The version-check code in the Cordova download plugin is harder to read than it needs to be. It sends service results through a throwaway temporary map, and PauseSleep names its parameter "secs" when the value is actually milliseconds. This invites misuse and confusion. I'd like both cleaned up with no change in behaviour.

The version check builds mMapSrc with SERVERTYPE and JUDGEMETHOD and then tries up to three times. On each try it assigns a fresh HashMap to mMapObjProc and calls basicProc.invokeService(mMapSrc). The result first goes into a local map named ret, created before the loop, and is then copied into mMapObjProc. The ret variable does nothing, so I'll assign the result of invokeService straight to mMapObjProc and delete ret. The ERRORCODE "0000" check, the break, and the retry count all stay as they are. I'm keeping the redundant `new HashMap` at the top of each try, so that line's behaviour is unchanged.

PauseSleep passes its argument straight to Thread.sleep, and Thread.sleep takes milliseconds. Calling the parameter "secs" suggests otherwise. Renaming it to "millis" is better than converting seconds to milliseconds inside the method, because the rename keeps every existing caller's timing exactly the same. Since this is a parameter rename in a public static method, call sites don't change. I should still check each caller's argument to make sure none was written on the assumption that it meant seconds.